The split solution loader currently builds its combined exercise-and-report supplier from the shared, non-split helper, so the split solution entry point depends on code meant for a different flow. The split flow should have its own supplier that loads the exercise, then its report from the same ViewModelStore, and keeps that report for the screen. The report can be missing before any exercise has loaded, so the UI factory's signature should allow a null report instead of assuming one. The constructor parameter names are also vague and should say what each argument is.

Right now `ExerciseSolutionLoaderImpl` takes an exercise resolver, a creator for the solutions resolver, a creator for the report resolver, and a `QuadFunction` that builds the `ExerciseComponentBase`. By default it wraps the first and third in the shared `ExerciseAndReportSupplier` and hands that to `ExerciseLoaderImpl` as the exercise resolver. The component lambda reads `exerciseAndReportSupplier.report()` when the component is created, not when the loader is built, and passes that report to the factory. The secondary constructor accepts an `ExerciseSupplier` and builds the same combined supplier explicitly.

I want the split entry point to have its own twin of that supplier. It should fetch the exercise, immediately resolve the report through the report creator against the same `ViewModelStore`, and store it in a `@Volatile` field. Until `get` has run, that field is null, so `report()` honestly returns `ExerciseReport?`. That forces the factory type to change: `QuadFunction` is contravariant in `P3`, so a function typed for a non-null `ExerciseReport` will not fit where `ExerciseReport?` is passed. The third type argument becomes nullable in both constructors. I could keep the non-null type and use `!!` inside the lambda. That would hide the case where the component is created before the exercise resolves, and crash there, so I prefer the nullable type and let the UI decide.

While I am in here, I am renaming the parameters to what they actually are. `dataSupplier` becomes `exerciseSupplier`. `uniSolutionsDataSupplier` becomes `solutionsLoaderCreator`. `reportDataSupplier` becomes `exerciseReportSupplierCreator`. `exerciseEntryPointSupplier` becomes `uiCreator`. The old names described data suppliers for things that are really factories. The lazy read of the report inside the component lambda stays as it is, along with its comment, because that timing is the point of keeping the supplier around.

Anything that passes a factory into either constructor probably needs a look. Lambdas will infer the nullable parameter, but explicitly typed implementations or method references taking a non-null `ExerciseReport` will stop compiling and must accept null. Separately, `QuadFunction` itself changes its supertype from the unclear `if6<R>` to `Function<R>`; this should not affect callers here, but it is worth confirming the lambdas still convert.

A test should pin down several behaviours. The report passed to `uiCreator` is the one resolved from the same `ViewModelStore` as the exercise. It is read at component creation, so a loader built before loading still sees the loaded report. `report()` returns null before `get` has been called. The `ExerciseSupplier` constructor should be checked to behave the same as the default-argument path.